Each time the alignment configuration window opens, it creates a new window icon image that is never released, so reopening the dialog keeps leaking native graphics resources. The icon should be freed when the window closes, so that repeated use does not steadily consume system handles.

When the alignment shell is built, an Image is created inline from the "/images/an_icon.png" resource and passed straight to shell.setImage. In SWT an Image is a native resource the caller owns. Disposing the shell does not dispose images handed to it, and because no reference is kept, nothing can ever free this one. Each opening of the dialog therefore leaks one image handle.

I'll hold the image in a final local, icon, so the anonymous close handler can capture it. In that handler, after the timer is cancelled with timerExec(-1, timer), I'll dispose icon just before shell.dispose(). Another option is to load the icon once and share it across openings, but per-dialog disposal keeps ownership local and fits how the shell is already created and torn down. I should check that no other code reads the shell's image after close. A test should open and close the dialog repeatedly and assert that the icon is disposed after each close.